The IM socket service talks to its websocket client through single-letter methods (o, b, k, h, m, p) whose meaning is unclear, so the connect, send, heartbeat and reconnect logic can't be read or checked. It also gets the logged-in user's id through the application's getUserId, which is easy to confuse with the int getUserId() that every Context already has. The service should read in plain terms (open, send, connect, close, closed, reconnect) and take the current user's id as a string from the application. Behaviour must stay the same.

Today sendMessage drops the message unless a client exists and client.o() is true, then calls client.b(msg). connect builds a URI from ServerConfig.imWebSocketUrl plus the application's getUserId() and starts a thread that calls client.k(), catching InterruptedException. disconnect calls client.h() and nulls the client in a finally block. The heartbeat calls reconnect() when client.m() is true and logs client.o() otherwise. reconnect calls client.p() on its own thread. The code works, but nothing in these names says what each call does. The comments repeat the letters too, so they don't help either.

From how each call is used I read o as isOpen, b as send, k as connectBlocking, h as close, m as isClosed and p as reconnectBlocking. k and p are the ones that declare InterruptedException, which fits the blocking connect and reconnect. Before renaming, I still need to check that IMSocketClient, or whatever it extends, really exposes these readable names with the same meaning. A wrong mapping here, such as isClosed against "not open", would change when the heartbeat reconnects. For the user id I use the application's getCurrentUserId, which returns a String and "" when no user is loaded. I don't add a String getUserId, because it would be confusing next to Context's int getUserId().

The empty-id case has to behave as before. connect skips creating a client when the id is empty, and the heartbeat then keeps retrying. getCurrentUserId returns "" when userInfo is null, and TextUtils.isEmpty also covers a null id, so that guard still holds. The comments that name h(), k() and o() should use the new names so they stay true. Other callers of getUserId, such as the friend-delete message in the contacts screen, need the same switch. Any remaining callers across the project still need a search.

A test should pin down the following. sendMessage returns false and sends nothing when the client is null or not open, and returns true after exactly one send when it is open. disconnect leaves client null even if close throws. The heartbeat calls reconnect only when isClosed is true. connect creates no client when the current user id is empty.